In DetailPagingActivity's onCreate, the bundle read from getIntent().getExtras() is held in a local named savedBundle. That name suggests saved instance state, but the values are really the launch extras. Readers may wrongly assume the activity restores state across recreation. The variable should be renamed to say what it holds, with behavior left exactly as it is.

In onCreate, DetailPagingActivity takes getIntent().getExtras() and stores it in a local called savedBundle. It then reads product_groups, current_index, category, current_page, loaded_all_data (default true), is_search and search_message from it. Nothing here comes from the savedInstanceState bundle. The name invites the wrong idea that this block handles recreation, and someone might "fix" it by reading the parameter instead. I will rename the local to extras so the name says where the values come from. All keys, defaults and the null check stay the same. Only the name changes.

QuotationDetailPagingActivity uses the same pattern, with savedBundle holding the intent extras and reading quotations and current_index. I will rename it there too so the two paging activities read alike. I am not adding real state restoration in this change. Whether these activities should keep currentPage or loadedAllData across recreation is a separate question that still needs a look. No test change is needed, since behavior does not change. Existing launches with and without extras should behave exactly as before.